In the backup list, tapping a row's profile, fasting, tarawih or surah control just after the list has been reset, before it lays out again, can crash the app. The row has no adapter position at that point, and it is still used to look up an id. Such taps should be ignored quietly instead of crashing.

Today each toggle handler in BackupAdapter's ViewHolder calls getBindingAdapterPosition() and passes the result straight into ids.get(). When the data has been reset and the next layout has not run yet, that call returns RecyclerView.NO_POSITION. That is -1, so ids.get(-1) throws. The four handlers, onToggleProfile, onToggleFasting, onToggleTarawih and onToggleSurah, all share this pattern. I will read the position once into a local and call the listener only when the listener is non-null and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value.

I am not trying to recover the row or defer the tap. A stale tap on a list being rebuilt has no reliable target, so dropping it is the honest result. I also leave the binding logic alone. The same guard belongs in the other adapters that follow this pattern: AlifAisyaAdapter's click handler, and ProfilesAdapter's edit, use and delete handlers, where the check has to come before the header offset is subtracted. A test should reset the list, click a holder before layout, and assert that the listener is not called and nothing throws.